On the login page, choosing a country never changes the server region. The region stays AZ even when China (86) is picked. The sign-up page already sends 86 to AY and every other code to AZ, so users who log in with a Chinese number reach the wrong region. Login should follow the same rule.

Today `initCountryForSocialLogin(String code)` takes the picked country code and then throws it away. It calls `initSocialLogin()`, which always runs `Wgine.switchServer(TuyaSmartNetWork.RegionConfig.AZ.name())`. The code is lost before the server switch happens, so the region can never follow the country. The fix is to pass `code` through to `initSocialLogin` and pick the region from it there: AY when the code equals "86", and AZ for any other code. I use `"86".equals(code)` so a null code falls back to AZ instead of throwing. I keep the mapping in the same spot as the existing switch rather than adding a second switch somewhere else. I'll note in a comment that the rule matches the sign-up page.

`initSocialLogin` is protected, so changing its signature means any subclass override or other caller needs checking and updating. A test should go through the login page's country picker twice. Picking a non-86 code like 49 should leave `Wgine.region` as AZ. Picking China should change it to AY. The chosen code should still be shown when the login page is opened again.